The dashboard's tap targets have stopped working. Add water, consumption, make a complaint, view all products, self-dismantle, device info and the product icon all do nothing. The screen's destination in the navigation graph no longer matches the id these handlers expect, so every guarded navigation is skipped. STC users should be moved onto their own graph and start screen, but they are still pointed at the old graph resource and the old start destination. The shared view model import also points at the wrong class. Taps should navigate again, and STC users should land on the right screen.

Today each click handler in DashboardFragment guards its navigate call. It checks that findNavController().currentDestination?.id equals R.id.dashboardFragment. The comment above the recharge call explains why: a second quick tap, made after the first has already moved away, must not fire an action the new destination lacks. The guard is sound. It only fails when the id it compares against is not the id the dashboard actually has in the graph. That appears to be the situation now. The fragment is probably registered under R.id.trialWelcomeFragment, so every comparison is false and the taps are silently dropped. The cards for the rto bottom sheet are not guarded, so they still navigate.

One option is to drop the guards. That would bring back the double-tap crash the comment warns about, so I'm keeping them and only changing the id they compare to. The affected guards are on recharge, water consumption, make complaint, view all products, self-dismantle buyback, and both the device info and product icons that open settings. The action ids passed to navigate, such as action_dashboardFragment_to_recharge, stay as they are. Those are action resource names, not destination ids. I still need to check that those actions are reachable from the trialWelcomeFragment destination in the graph. If they are not, the guard will pass but navigate will throw.

StcDashboardFragment uses the same guard pattern and needs the same kind of fix. Its report navigation should compare against Ids.xLWcModeFragment rather than Ids.stc_dashboard_fragment. That fits the STC branch here. When response.data?.isSTCUser is true, the code inflates a graph and makes it the controller's graph. It currently inflates R.navigation.nav_graph and starts at R.id.partnerFragment. The graph it should use is R.xml.nav_graph, and the start destination should be R.id.xLWcModeFragment. I should confirm that R.xml.nav_graph really is a navigation graph that navInflater can inflate, and that xLWcModeFragment is declared in it. Otherwise setStartDestination will point at a missing node.

The import of utils.SharedViewModel also has to change. The class now used is network.DeepLinkViewModel. I'm bringing it in with an alias, SharedViewModel, so the existing references in the fragment keep compiling without renaming each use. The alias hides the real type, which is a small cost. Renaming everywhere would touch many lines for no change in behaviour.

There is an edge case with the STC path. Replacing navController.graph resets the back stack, so anything the dashboard checks afterwards will see the new start destination. That is probably intended, but the guards here assume the dashboard's destination. After the graph swap, the old dashboard view is no longer the current destination, so stray taps on it should be ignored, which the guards already handle. A rapid double tap should still navigate only once, because the second tap's currentDestination will be the target, not trialWelcomeFragment.

A test should launch the fragment in a TestNavHostController set to the graph. It should tap each guarded view and assert that the controller reaches the expected destination. It should then tap again after navigating and assert that nothing further happens. A second test should feed a response with isSTCUser true and assert that the controller's graph start destination is xLWcModeFragment. For StcDashboardFragment, a test should check that the report action fires only while xLWcModeFragment is current.